The grabbed-task and grabbing-task callbacks name their flag "fromStore" or "isFromStore". The flag only decides whether the progress dialog appears, so the name is misleading. It should say what it does, and the pull-down flag name should match across both callbacks and fragments.

In GrabbedTaskCallback, the fromStore field is read in one place only: showDialog, which calls super.showDialog() when it is true. Nothing in this callback checks a store or cache against it. The fragment's loadTasks passes true for the first load and for the empty-tips retry, and false for pull-to-refresh. The comments there describe it as "reads from the store" or "skips the store", which is wrong. I'm renaming it to showProgress so the name matches its single use. I'm choosing a rename over rewiring anything, because the behaviour is already right and only the meaning is hidden.

GrabbingTaskCallback has the same flag as isFromStore, and it also uses isPullDownRequest where the grabbed side uses isPullDown. I'll give both callbacks, both loadTasks signatures, the javadoc @param and the fragment comments the same names. The argument order stays the same, and so does the offset logic. A test should confirm the dialog appears on the first load and on retry, and does not appear on pull-to-refresh.